The favourites and ringtone screen tests share a set-up class whose application reference is captured once, when the class loads. Robolectric builds a fresh application for each test, so later tests probably write preferences, grant permissions and read system services on a stale application. The "Permission Needed" checks are also fragile: after tapping the dialog's positive button they read the next activity started for a result, which can be an earlier permission request rather than the write-settings screen. Each test should act on its own application and check the settings request reliably.

Today RingtoneScreens holds `static final Application app = RuntimeEnvironment.getApplication()`. That field is set once, when the class initialises, which happens during whichever test touches it first. Robolectric sets up a new application per test, so from the second test on, FavouriteActivityTest and RingtoneActivityTest probably grant READ_MEDIA_AUDIO, clear or fill "your_preference_name", open DatabaseHelper and set the ConnectivityManager network info on an application the activity under test is not using. The shared helpers cacheJson and allowWriteSettings read the same field, so they are affected too. The tests may still pass in a given order, but they depend on which test ran first.

The fix I want is to stop caching the application and ask RuntimeEnvironment each time it is needed. I'll turn the field into a static method, `app()`, that returns RuntimeEnvironment.getApplication(). Resetting the field in a @Before in each test class would also work, but every test class would have to remember to do it. A method is always current and keeps the call sites almost unchanged. Every use of `app` in RingtoneScreens, FavouriteActivityTest and RingtoneActivityTest has to become `app()`: the DatabaseHelper constructions, shadowOf(...).grantPermissions and denyPermissions, getSystemService for connectivity and app ops, getPackageName in the "package:" data check, and the Intent built in RingtoneActivityTest.open(). I still need to check whether other test files use the static import of `app`.

The second problem is the write-settings check. Both setAsChecksConnectionPermissionsAndWriteSettings and withoutWriteSettingsAskForThemAndComeBack click the dialog's BUTTON_POSITIVE and then call getNextStartedActivityForResult. In the favourites test the activity has already asked for storage permission with request code 2003 before this point. That request is probably recorded as a started-for-result intent too, so the "next" one could be the permission request and not the ACTION_MANAGE_WRITE_SETTINGS intent with code 2005. I'll move this into a shared helper, pressSettings(dialog, activity), in RingtoneScreens. It drains everything already queued on the shadow activity, clicks the positive button, calls idle() so that any posted work runs, and then returns the next started activity for a result. Both tests then assert on what this returns. That way the assertions on action, request code and data string refer to the intent the button actually starts.

The drain loop calls getNextStartedActivityForResult until it returns null. That call removes the entry it returns, so the loop ends. If the button starts nothing, the helper returns null and the assertions fail on a null dereference. That's a clear enough failure for a test. Idling after the click also covers the case where the activity posts the start instead of starting it directly.

There are small cleanups in the same files. DialogInterface is no longer needed in the two test classes once the click moves into the helper, so that import moves to RingtoneScreens, which also gains Activity and ShadowActivity. In FavouriteActivityTest I'll import TextView instead of using the fully qualified name. I'll also replace the assertFalse on the player state with assertNotEquals(ShadowMediaPlayer.State.STARTED, ...), so a failure reports the actual state.

What the tests should still pin down stays the same: storage denial leads to request code 2003 and the "Storage Permission" dialog. Missing write access leads to "Permission Needed", and its button opens ACTION_MANAGE_WRITE_SETTINGS with request code 2005 and the package data string. Coming back with access granted shows the options dialog. No network shows "Check your internet connection". Now each of these runs against the application of the current test.